When the app is configured to enforce a fixed locale, MainApplication applies that locale with its own inline code: it parses the locale string, sets the default Locale, and updates the context's resource configuration. This duplicates locale handling that belongs in one shared place. The enforced locale should be applied through the project's common locale logic, so that every place that sets the locale behaves the same way.

Right now enforceAppLocale reads R.bool.app_enforceLocale, and when it is true it splits R.string.app_enforcedLocale on "_" into language and optional country. It builds a Locale from those parts and calls Locale.setDefault. It then copies the context's Configuration, sets the deprecated configuration.locale field, and calls the deprecated Resources.updateConfiguration. This is a private copy of logic that probably also lives in a LocaleHelper utility in the utils package. Keeping two copies lets them drift apart, for example in how the locale string is parsed or which configuration API each one uses.

I'll keep the boolean check as it is and hand off to LocaleHelper.onConfigurationChanged. I'll pass it the context, a fresh copy of the context's current Configuration, and the enforced-locale string. Once that is done, the java.util.Locale import is no longer needed and the LocaleHelper import is. I still need to check that onConfigurationChanged has that signature. I also need to confirm it handles both "ll" and "ll_CC" strings and still sets the default Locale, so nothing is lost in the move. A test should check both forms: after enforceAppLocale runs, the default Locale and the context's configuration locale should match the enforced string.